When the user presses the main button on the wizard's last page, the app only shows that it is waiting for a first connection. Nothing records that the onboarding is finished. The user stays stuck in the wizard until an adapter connects. Finishing the wizard should count as done and lead on to the scan screen.

Today PageSelectionHandler.e() moves the page counter forward. On the last page it only sets connecting to true. The preference at index 14 is what decides whether the wizard is through. At the moment it is true only when LAST_DEVICE_ADDRESS exists, so a user who never connects stays in the wizard. I will widen that preference so it also becomes true once ONBOARDING_DONE is set. On the last page the handler will then save the onboarding as done. I do not want to write the store directly from this class. ClickHandler already has kind 5, which saves the onboarding, so I will call ClickHandler(viewModel, 5).e(). The viewModel is already passed into this class, so that fits. I will still set connecting before the save so the UI reacts at once. Pages before the last one keep only moving the counter forward.

The store saves on its own thread, so the wizard is not done straight after the click. The test has to account for that. It should go from "Los geht's" to "Weiter" to "Fertig" and then poll for a while until the "OBD-Adapter" scan screen appears. Since MainActivity now starts TripRecordingService, the same test can also check that the next started service is that class.